On the registration screen, two things misbehave. First, when the phone-number check fails and the "register_one_text6" message is shown, the loading dialog stays on screen and the send-code button stays disabled, so the user is stuck. Second, leaving the screen mid-countdown and coming back leaves the countdown frozen, and the user cannot request a new code.

In the branch of the phone check that shows the register_one_text6 toast, nothing undoes the state set up before the request. DialogHelper's loading indicator is probably still showing, and checkCodeText probably stays disabled. The user then can't retry. I'll call DialogHelper.getInstance().hideLoading() and re-enable checkCodeText right after the toast. The other branches deal with this themselves, or go on to getPhoneCode, so I'll leave them alone.

onStop removes countdownRunnable on purpose, so the timer doesn't tick while the screen is hidden. Nothing restarts it, though, so the countdown stays frozen. Rather than stop removing it in onStop, I'll override onRestart. If countdownSeconds is below 60, which I take to mean a countdown was in progress, I'll repost the runnable after 1000 ms. I'll remove any pending callback first so two ticks can't be queued. A test should cover both paths: the failure branch re-enables the button, and a stop followed by a restart mid-countdown resumes the ticking.